The network layer does not build. The HttpRequester interface, the provider class that implements it and the HttpRequestClient wrapper that calls it each use a different set of method names and signatures. The interface also uses misleading names: it calls the JSON request flag "isPost", when it really says whether the cache is read first, and it describes sync/async pairs that do not behave that way. The contract should match what the implementation and callers actually do, so the project compiles and the names and doc comments tell readers what each call does.

Right now HttpRequester declares sendGet, sendGetAsync, sendPost and sendPostAsync, the four JSON calls requestJsonAsync, requestAsync, requestJsonSync and requestWithRetry, and helpers such as getUrl, saveValue, handleResult, getHeaderBuilder and buildUrl. The provider overrides getAsync, postAsync and getWithHeaders. HttpRequestClient calls post, postV2, get, getV2, uploadFile, getConfig, putValue and getCacheKey on the requester. None of these three sets match. The interface is the one place all of them depend on, so I fix the contract there and update the implementation and callers to it.

I choose names that describe behaviour, not a sync/async split the code does not have. The raw HTTP calls become get, request, post and postWithHeaders. The provider's request simply forwards to get, so calling it "the second form of get" is accurate. Calling it an Async variant was not. The JSON calls become postRequest, getRequest, postRequestCompat and getRequestCompat, and their boolean becomes cachePriority. The doc comment states that a path containing "/cdn/" always goes out as GET. HttpRequestClient's requestPost, requestGet, requestPostV2 and requestGetV2 map onto those four. Its wrappers still name their argument isHttps, and that naming mismatch still needs a look. The state getters change to match what the provider tracks: isFreeFlow, isProxyEnabled, getFreeType and getProxyMode. I also add setClientType. bindRequest becomes onRequestCallback with the same parameters.

The helper group moves from header building to cache handling. getHeaderBuilder is replaced by getCachedResult, which returns HttpCacheStore.CacheResult, so the HeaderHelper import goes and the HttpCacheStore import comes in. saveValue becomes putCache, buildUrl becomes computeCacheKey, and handleResult becomes onResponse. getUrl becomes signRequest(standard, content), which returns a signature of the content. HttpRequestClient's static helpers then route to these on the shared requester: getRequestConfig, putGlobalParam and getCacheKey. I could have kept the old names and added aliases. But the old names were wrong about what the methods do, and the doc comments would keep misleading readers, so a single clean rename is better.

I also keep the pieces that already agree: setEnableSSA, getProxyParam, cancelRequest(String identifier), isNetworkAvailable, isRetrying, getRetryCount, isCancel, setRetryCount and buildParams. The provider needs to back isCancel and getRetryCount, so it gets a volatile cancelled flag and a retryCount field, and cancelRequest sets cancelled before it cancels through the tracker and ProtocolManager. In HttpRequestClient, the ResponseCallback and ResultCallback imports also move to the packages the interface uses.

Some edge cases need care. On an empty url, get returns without any callback, while post still calls the callback's completion method, which is now onComplete rather than onFinish. I keep that asymmetry and keep the comment that documents it. requestFileUpLoad now goes through postRequest(false, "", …) with a NetworkCallbacks.ResultCallback. Whether that type fits the ResponseCallback parameter still needs checking, and so does whether an empty path is handled sensibly. The BaseProtocol superclass also has to line up with the provider's new imports, such as ProtocolCallback. Other implementers or callers of HttpRequester elsewhere probably need the same renames.

A test should first confirm that everything compiles against the new interface. Beyond that, it should check that get with an empty url triggers no callback, and that post with an empty url calls onComplete exactly once. It should check that isCancel reports true after cancelRequest. It should also check that the static helpers on HttpRequestClient reach the shared requester's putCache, getCachedResult and computeCacheKey, and not an instance's own requester.